Image addresses on the goods detail screen (and on the hotel, amusement, food, action, store and scenic screens) are built from a server address written straight into the code. Different screens even point at different hardcoded hosts. The app cannot load product thumbnails, shop logos, third-party platform icons, reviewer avatars or share images from another server without editing every screen. These image prefixes should follow whichever server the app is configured to use. The path and size suffix after the host must stay exactly as they are, so the same files still resolve.

Today the goods detail activity builds every image Uri by concatenating a literal string with a file name from the response. The literal holds scheme, host, port, the upload-view path and sometimes a size letter. The top thumbnail and shareImgPath use the prefix ending in "m". The shop logo, the 京东 and 淘宝 platform icons and the anonymous-flag reviewer avatar use the bare ViewUpFile path. The result goes to Fresco's setImageURI or to Glide, and shareImgPath is kept for sharing. Nothing is looked up at runtime, so the server address is frozen into each call site.

That is the root of the problem. The host lives in dozens of string literals spread across many activities. It isn't even consistent: the food screen and the action screen use different hosts from the goods screens. Pointing the app at another backend means a search-and-replace across the codebase, and it is easy to miss one.

I want a single place that decides the effective prefix. I'll route each literal through ServerHost.of from the retrofit library, passing the full existing URL prefix and using what it returns. One option is to pull the host into a constant and rebuild every string by hand. Another is to reuse whatever base URL the network layer holds. Wrapping the existing literal is less invasive than either. Each call site keeps its exact path and size suffix ("m", "s" or none), and that is what selects the image variant on the server. The old string also stays as the fallback when nothing overrides it. Wrapping the whole prefix rather than splitting host from path also keeps the change mechanical, so it is easy to review across all the screens.

For edge cases, the existing null checks on getGoodsThumb, getShopLogo and evaluateHeader stay in front of the concatenation. A missing image still skips the load, and shareImgPath stays unset as before. The file name is still appended after the call, so the helper only ever sees the prefix. It must not add or drop a trailing slash, or the "m" and "s" variants would break. I also need the Uri shown on screen and shareImgPath to come out identical for the thumbnail, since both are built from the same prefix. The scenic banner loop reassigns shareImgPath from images[0] on every pass, and that behaviour is unchanged.

Beyond this file, the same substitution has to go into every activity that builds these URLs: hotel, amusement, food, action, store, scenic and probably others. Each one needs the import added. I still need to search the project for any remaining literal ViewUpFile prefixes, including adapters and fragments, so none are left pointing at a fixed host.

A test should pin down ServerHost.of's contract. With no override it returns the input unchanged, so current behaviour holds. With an override configured it replaces only the scheme, host and port and keeps the path and suffix byte for byte. That should hold for the "m" prefix, the "s" prefix and the bare prefix alike. A small check that the prefix plus a file name parses into the expected Uri would guard the concatenation at the call sites too.